The zero-argument callback type that screens, click handlers and tests pass around is called `Z3.a_2`, and you call it through a method named `b()`. Nobody can tell what either name means. The callback type should have a readable name and an obvious invocation method across the codebase, so that navigation and screen code is understandable.

Right now `EditPreviewScreen` wraps `onBack` twice in `a_2 { ... }`, imported from `Z3`, before passing both to `FileSelectionKt.FileSelectionScreen`. Elsewhere, screens like `HomeScreen`, `ProgressBar` and `show` take `Z3.a_2` parameters. Implementors such as `ToggleAction` and `DeleteAllLambda` override `b()`, and callers write `onDone.b()`. The type is a plain no-arg callback that returns `Any?`, but its name hides that. I'm giving it a real home as `functions.Action` with `invoke()`.

Because it is a shared interface, the rename has to cover every user at once. That includes Kotlin SAM lambdas, Java casts like `(Action) onClickValue`, fields in `ContentBlock`, and the test fakes in `HomeScreenTest` and `FileSelectionScreenTest`. Swapping the import alone won't work. Any remaining `b()` overrides or `Z3.a_2` references in files I haven't touched still need a look. Tests should confirm the callbacks still fire: the confirm count in the file-selection test and the counting fake in the home screen test.